In ClientImpl, the field holding the Context is named completionSource, even though the CompletionSource itself lives in target. Its Javadoc has to warn readers about the mismatch. The create and execute methods also contain empty conditional statements that do nothing. I want the Context field and its parameters named for what they hold, and the dead statements gone, so the task reads plainly.

ClientImpl currently stores a Context in a public final field called completionSource. The constructor and the static create factory take a parameter of the same name. execute forwards service, completionSource, items, target and lock to CommonService.dispatchAll in that order and returns the result. The misleading name is why the Javadoc says "Despite its name". Beyond the name, create and execute each start with an empty if on a constant arithmetic expression. Those statements have no effect and only add noise.

I'm renaming the field and both constructor and factory parameters to context, and deleting the two empty ifs. The argument order into dispatchAll stays the same, so the dispatch behaviour is unchanged. Because the field is public, anything outside the class that reads completionSource on a ClientImpl breaks at compile time, so I need to search the project for those uses. The Javadoc's "Despite its name" wording no longer fits and should probably be reworded. A test could build a ClientImpl through create and check two things: that context, items, target and lock come back as passed, and that execute still hands them to dispatchAll in constructor order.